Generated binding classes inflate their layouts through a protected static helper on ViewDataBinding that shares the name `inflate` with their own public `inflate` overloads. That makes calls hard to read and easy to mix up. Every binding should call a distinctly named base helper instead, with inflation behaving exactly as before.

Right now every binding's static factories except BasicFormBinding's cast the result of the base five-argument helper: inflater, layout id, root, attachToRoot, component. HomeMainMagazineBinding does this in inflateWithRootAndComponent and inflateWithComponent. DialogTermsBinding, DialogPictureBinding and the others do it from inside their own `inflate` overloads, so a reader can't tell the subclass overload from the base helper except by argument count. I'm giving the base helper its own name, inflateInternal, rather than adding more overloads or qualifying each call, because that ends the name clash in one place.

Each call site keeps its cast or type argument, its layout id, and its null-root/false path for the two-argument variants. BasicFormBinding passes an explicit type argument, so the renamed helper must stay generic. The other bindings that still call the old helper probably need the same edit, and each needs a look. A test should check that each factory inflates the right layout and passes the component and attachToRoot through unchanged.